The transaction builder stores a transaction's source account through a setter and getter named for a timestamp. Every caller, including the random data generator, the pattern-to-transaction path, the builder-from-transaction conversion and many tests, writes something like "withTimestamp(account.id)" to say which account money leaves. That misleads anyone reading or writing this code into thinking a time value goes there. This can cause mistakes next to the real date field. I want the builder's source-account setting to be called by what it is, with all callers updated and behaviour unchanged.

The builder currently carries the source account id in a field reached through withTimestamp and getTimestamp. In this class the random-data loop passes the account id cast to long into withTimestamp. applyBuilder copies builder.getTimestamp() into transaction.setSourceAccountId. createFromPattern feeds pattern.getSourceAccountId() into withTimestamp. So the value is always an account id and never a time. The date itself goes separately through withDate. The name is the only thing wrong, but it matters, because a reader can easily swap the two or pass a millisecond value by mistake.

I'll rename the pair to withSourceAccountId and getSourceAccountId, matching the entity's own setSourceAccountId and the pattern's getSourceAccountId. I am not adding a deprecated alias alongside, because keeping withTimestamp around would keep the confusion alive. The callers are few and inside the project, so a clean rename is cheap. Other odd pairings remain, such as withAccountId carrying the subcategory id, withCurrencyId carrying the destination account and withRate carrying the destination amount. They are just as misleading, but I'm keeping this change to the source account so the rename stays easy to review. Those probably deserve their own passes.

Beyond this class, TransactionManager.toBuilder and the last-used-settings update after insert read or write the same field and need the new names. The pattern builder used in tests also exposes withTimestamp. It probably shares the method, so the pattern-builder side needs a look too. All the Kotlin tests that build transactions, in the data-layer, sync, settings, management, budgets and reports suites, must switch over. There is no behaviour change to guard. The existing tests already check that t.sourceAccountId equals the account passed in, including the pattern path with createFromPatternAsync, and that check pins down the rename.